The subscription request screen crashes when a car's tax amount is not a plain whole number, for example "1200.50" or an empty string. Instead of crashing, the screen should show the tax rounded to a whole number, like the price, and show any value that cannot be read as received.

Right now the fragment runs Integer.parseInt on the tax amount of the first car detail and puts the result into txt_tax as "+N Taxes". Any decimal or empty value throws NumberFormatException, and since nothing catches it, that probably takes the screen down. The fix is to parse with Double.parseDouble and then Math.round, so "1200.50" comes out as a whole number the same way the price is shown. If parsing still fails, for an empty string or text, I catch the exception and print the raw string, so the label still reads "+… Taxes".

OverviewFragment drops its parseInt and shows the raw value. I could do the same here. I prefer rounding because the price on this screen is shown as a whole number, and rounding keeps the two consistent. A null tax amount would probably not be a NumberFormatException, so that case still needs a look. Tests should cover "1200", "1200.50" and "" to pin down both the rounded output and the fallback.